The keyword controllers and tables are full of explicit casts on values that the generic APIs already type correctly, such as `(Keyword) getCustomizibleTableModel().getRow(...)` and casts on `getNotNullProvider(...)` results. These casts are noise, hide the real types, and trigger redundant-cast and raw-type warnings. I want that code to read cleanly, with no change in behavior.

In KeywordsPanelController, both `updateKeywordDifficulty` and `checkKeywordDifficulty` fetch the clicked row through `panelView.getKeywordsTable().getCustomizibleTableModel().getRow(e.getRow())` and cast the result to `Keyword`. The other files being touched use the same kind of cast. One is `KeywordMapTable extends CommonKeywordMapTable<Keyword>`. Others are the provider lookups in the difficulty and keyword-list controllers, where `getNotNullProvider(Class)` is evidently generic so the caller gets the requested type back. The table model's `getRow` probably returns the table's type parameter now. So for a keywords table the cast to `Keyword` adds nothing, and the fix is simply to drop it.

I am not adding a helper or a typed wrapper, because the generic signatures already do that job. Dropping the casts only compiles if `getKeywordsTable()` is declared with a `Keyword`-typed model. If it is raw or has an unbounded wildcard type, the assignment to `Keyword` fails at compile time, and I need to check that declaration. Runtime behavior stays the same: with erasure, the compiler still inserts a checkcast. A compile plus the existing click-handler tests, which check that the right keyword and engine reach the runner, should cover this.